The chat address suffix (server domain plus resource) is typed out by hand in several model classes, and one of them even uses a different domain from the rest. The app cannot be pointed at another chat server, such as local test servers, without editing each copy. Every place that builds or checks a full address should follow one shared setting.

In ChatMessage, getFromJID, setFromJID, getToJID and setToJID each check whether the JID already contains a literal domain-and-resource suffix. If it does not, they append that suffix. The getters also rewrite the field, so the contains check is what keeps the suffix from being added twice. Contact.getJID, setJID and findByJID repeat the same literal. PTFactoryMessage.formatAddress appends a suffix with a different domain, so addresses built there probably do not match the ones stored on contacts. I will put the suffix in one static value on the Peltania application class and point every check and append at it. Fixing each string where it sits would fix today's mismatch but would not let the test host redirect the app.

One open point: JIDs already saved in the database with the old suffix will not contain a changed value, so they would get a second suffix. That needs a look if the value ever changes on a device with old data. Tests should cover four cases: a bare name gets exactly one suffix, a name that already has the suffix is left alone, calling a getter twice does not stack the suffix, and formatAddress output matches what Contact stores.